The Koin definition objects, such as the one that builds CoreAppStateSubjects, are private to their files, so nothing else in the module can reference them. Module wiring and tests should be able to use these definitions directly, without duplicating their construction logic.

Today CoreAppStateSubjectsDefinition is a private object implementing Function2<Scope, ParametersHolder, CoreAppStateSubjects>. It resolves AccountPreferencesHelper and CountryCoreUserProvider from the scope and builds the subjects. Being private, it is only callable inside its own file. The activity module is being reworked so that scope blocks call named definition objects with the scope and parameters instead of local factory lambdas. Module declarations and tests elsewhere probably need to call these objects the same way. Widening the modifier to internal lets the rest of the module reach them while keeping them out of other modules' API. Making them public would leak DI plumbing to other modules.

The same change applies to the sibling definition objects: Gson, JsonHelper, AnalyticsManager, the preference helpers and the rest, so the wiring stays consistent. Behaviour does not change, only visibility. I still need to check that every module declaration referencing these objects is in the same compilation module, otherwise internal is not enough. A test could invoke CoreAppStateSubjectsDefinition against a scope with both dependencies bound and assert that it returns an instance. It could also check that a scope missing either dependency fails to resolve.